The test classes label themselves and their tests with "Job" numbers, such as "Jobs 1, 2 and 16" and "Job 16". Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what it covers, so the tests can be understood without a lookup.

The javadoc of StartTest opens with "Jobs 1, 2 and 16:" before saying it covers consent, the splash with its remote config, and the HTTP set-up. The comment on configComesFromTheCacheWhenTheNetworkFails starts with "Job 16:". The numbers probably point to an outside task list that a reader of the test code may not have. The text after each colon already says what is tested, so the fix is to drop the number prefix and keep the description. I don't plan to add a mapping comment back to the list, because that would keep the dependency alive.

MeaningTest, SettingsTest and HomeTest use the same kind of labels, so they get the same treatment. Where a sentence leaned on a job number for meaning, I need to reword it. For example, SettingsTest's "Jobs 10 to 12 and 14" should become the actual subjects it covers. The change touches only comments, so no test should change in behaviour. A normal test run is enough to show that.